The app carries its own two-value holder, T2.i_2, with fields f and g. It is used for key/label options, nav tabs, theme colour pairs and result-or-error returns, right next to kotlin.Pair. JsonBuilder therefore needs two jsonObjectOf overloads, one of which only copies its input into the other type. The app should use kotlin.Pair everywhere so there is one pair type and one JSON entry point.

Right now jsonObjectOf has two overloads. The main one takes T2.i_2[] and puts each (String) p.f as the key with p.g as the value. A null value leaves the key out, and a JSONException is rethrown as IllegalArgumentException. The kotlin.Pair[] overload copies every pair into a new T2.i_2 and then delegates to the main one. That copy exists only because two equivalent pair types live side by side. I'll make the single overload take Pair[] and read getFirst() and getSecond(). The body keeps the same put calls and the same exception wrapping, so the output is unchanged for callers who already passed Pair.

Dropping the T2.i_2 overload breaks any caller still passing that type. So every construction site has to switch together: ScreenContent's feedback categories, PageContent's interval chips, NavBarLambda's tab list, InvoiceSubmitTask's result, and Theme's fields. The other files still need a search for leftover T2.i_2 uses. A test should check that a null second value omits the key, that key order is kept, and that a non-String first element still fails with a cast error.